Maintenance-mode and unauthorized signals from network requests go through an event hub with an unclear name, `xa.c_2`. A screen that subscribes only after a 401 or 593 response can miss them. These signals should go through the standard EventBus and stay available to late subscribers.

Right now, when a 593 or 401 reaches `parseNetworkError` in `CookieJsonArrayRequest`, the code calls `xa.c_2.b().j(...)` with either `MaintenanceModeActivity.EmptyHolder` or `UnauthorizedEvent`. It is unclear what that call does, or whether the event is kept for anyone who registers later. I am switching to `EventBus.getDefault().postSticky(...)`. The default bus is the one the rest of the app can subscribe to. A sticky post means a screen that comes up after the failed request still sees the maintenance or logout signal. The two separate checks stay as they are, and `super.parseNetworkError` still gets the error as it arrived.

The same call appears in the other cookie requests, in the Ktor lecture fetch helpers, and in `LectureRepository` and `BillingRepository`, so they all need the same swap and the import. Sticky events remain until someone removes them. The subscribers probably need a look so that a consumed `UnauthorizedEvent` does not fire again on every re-register. A test should feed a 593 and a 401 error and check that the matching sticky event is on the default bus. It should also check that the returned error is unchanged.